The deck picker starts its background work through a project-local coroutine launch wrapper, and that wrapper is being retired along with other thin helpers that only forward to library calls. The deck picker's actions should start their work directly on the coroutine library's launch, with the same scope, defaults and results as today, so the wrapper can go away without any change in behaviour.

Today, three branches of DeckPickerAction start work through Coroutines.launch. When an activity result comes back with resultCode -1, the result branch runs a ResultTask in the picker's lifecycle scope. Cases 17 and 18 run a DeckViewModelTask in the view model's scope with kinds 4 and 2, and only case 17 then calls DialogUtils.dismissAllDialogs. Every call passes null for the context and start arguments with a mask of 3, which probably means both fall back to their defaults. The wrapper adds nothing of its own, so I am going to call kotlinx.coroutines.BuildersKt.launch$default directly with the same scope, the same task object and the same mask, plus the trailing null that the defaults entry point expects. I am not adding a new local helper, because that would only rebuild the indirection I am removing.

The same replacement has to happen in DispatchTask, cases 20 and 21. The dialog helpers elsewhere are being reshaped in the same sweep: button lookups become getButton(-1), and the builder setters become message, positiveButton and negativeButton. Whether anything else still calls Coroutines.launch needs a check before the wrapper can be deleted. Tests should pin down that ResultTask starts only when resultCode is -1, that cases 17 and 18 launch in the view model's scope with kinds 4 and 2, and that only case 17 dismisses dialogs, after the launch.